The animation grid screen has fallen out of step with the rest of the browse UI. Other screens already use the reworked theme spacing values, the typed `Content` model and the updated tile component, but this grid still relies on the old accessor-style APIs and hands click callbacks an untyped `Any`. It should use the same spacing values as the store category grid and rails, pass the tapped `Content` to callers, and show each tile's title and availability in the way the shared tile now expects. That keeps it building and makes it look and behave like the other screens.

Right now `renderAnimationGrid` builds a `LazyVerticalGrid` with a fixed column count. Its padding comes from `horizontalPadding()` and `verticalPadding()` on `Gen8ThemeAccess.getDimens()`, and its spacing from `itemSpacing()`. Each tile reads `contentId()`, `images()` and `keyId()` off the content, and the click callback is typed `(Any) -> Unit`. The other screens moving alongside this one have already changed. The store category screen uses `horizontalMargin`, `verticalMargin` and `itemSpacing` as plain properties. The rail views pass `Content` directly and use its `id`. This grid is the odd one out, so it probably stops compiling once the dimens and model accessors go away.

I'm not adding a compatibility shim. I'll switch the grid to the same properties the sibling screens use: `horizontalMargin` and `verticalMargin` for content padding, and `itemSpacing` for both arrangements. For the model, `content.content.id` stands in for both `contentId()` and `keyId()`, and `images` becomes a property read. The callback signature becomes `(Content) -> Unit` in both `renderAnimationGrid` and `buildGridItems`. That means importing `Content` and checking that every caller passes a lambda that accepts it. Those callers are probably already typed, since the rails use `Content`.

`Item11Untitled` now takes `title`, a non-null `imageUrl` and `isAvailable`. The old call passed `id` where a label belongs. It also passed `hasAccess` into a parameter named `isLocked`, which reads backwards. Passing `content.content.title` and `isAvailable = content.hasAccess` puts the meaning and the name in line. `ImageUtils.getImageUrl` can evidently return null, so I'll fall back to an empty string rather than changing that helper's contract. The tile then needs to cope with an empty URL, probably with a placeholder, and that still needs a look.

The item key keeps its `index-id` shape, and the index prefix still keeps duplicate ids from clashing. The key now uses the same `id` as the rest of the tile, so there is one identity per item instead of two accessors. The zero-columns case is unchanged by this work: the comment says `GridCells.Fixed` needs a positive count, so callers still have to guarantee that.

A test should check several things. Tapping a tile must deliver that exact `Content` instance. Padding and spacing must match `horizontalMargin`, `verticalMargin` and `itemSpacing`. `isAvailable` must mirror `hasAccess` for both values. A null image URL must render without crashing. Keys must stay in the `index-id` form, so two entries with equal ids at different positions both render.